The album-list ViewModel test sets its main dispatcher with an experimental coroutines-test API and has to opt in to ExperimentalCoroutinesApi for it. The opt-in should go, using a stable dispatcher instead, so the test no longer depends on experimental API. The sibling ViewModel tests should follow the same setup.

Right now AlbumsViewModelTest installs UnconfinedTestDispatcher() as Main in its @Before method. Because that dispatcher is experimental, the class carries @OptIn(ExperimentalCoroutinesApi::class) and imports both names. The test runs under Robolectric and, as far as these lines go, only needs Main to run coroutines eagerly on the calling thread. Dispatchers.Unconfined does that, is stable, and lets me drop the opt-in and both imports. setMain and resetMain still come from kotlinx.coroutines.test, and the @After reset stays as it is.

The trade-off is that Unconfined is not a TestDispatcher, so nothing gets virtual time. Before swapping, I should check that this file doesn't use runTest or advance the scheduler. The Gallery, SolmeRex and ValmeMex tests get the same swap. Where their assertions could race real dispatchers, they wait with withTimeout and first { … } instead of reading once. For this file, the existing album-preview assertions staying green is the proof.